Every client repository gets its response from ServerConnection.sendRequest as a PropertyBag, the same type used to build the outgoing request. Request and response therefore look alike, even though callers only read a result value and a success flag. The reply should come back as its own result type, so the two roles are kept apart in the code and are harder to mix up. The change should not alter how any request is built or sent.

In this account repository, getAllAccounts, getAccountList, getAccountById and getAccountArray each build a PropertyBag from two numeric codes, passing an account ID as well in getAccountById. Each hands it to ServerConnection.sendRequest and stores the reply in a local also typed PropertyBag. Elsewhere, callers read the reply only through getValue or isSuccess. The return type of sendRequest is becoming TaskResult, so these locals no longer compile and have to change with it.

The narrowest fix is to retype each returnProperties local as TaskResult and leave the outgoing bag and the request codes as they are. Each method's cast on the reply value should need no change, as long as TaskResult offers the same getValue accessor. That needs a check where each reply is read. Some callers may also use other PropertyBag methods on the reply, and those would break. Declaring the locals as var would hide the type, which defeats the purpose of the split. The same edit has to go into every class that calls sendRequest, including the automation, building-association, preference, settings, attachment and auth clients. A test should confirm that each repository still returns the same objects for a stubbed reply, and that an auth reply's isSuccess still carries through.